On the register screen, when a code request for a malformed phone number is refused, the refusal toast shows but the send-code button can start counting down anyway. After a refusal the button should stay on "重新发送" so the user can retry at once.

The countdown in TimeTaskUtils runs on a timer thread, and each tick posts a runnable through runOnUiThread that decrements time and calls timerListener.nowTime. When the refusal arrives, the code probably cancels the task and resets the button. But a tick posted just before that cancel still sits in the main queue behind the refusal. When it runs, it decrements and reports a time, so the button shows a countdown again. Cancelling the timer cannot remove a runnable that has already been posted.

The simplest fix is for the posted runnable to check, on the UI thread, whether myTimeTask is still this task. If it is not, the tick returns without doing anything. This also covers a task that has been replaced by a newer one. In the register test I type the 10-digit "1380000007", tap btn_code, and wait long enough for a tick to be queued behind the refusal. Then I idle the main looper and assert the toast "请输入正确的手机号" and that the button still reads "重新发送".